The comments in LevelOptionScreen.handleInput say the screen "sets the level", yet on fire or soft key 1 the screen actually deletes the chosen mission. Please reword them to describe a delete confirmation, so nobody mistakes this dialog for a level picker.

In handleInput, when ACTION_FIRE or SOFT_KEY_1 is hit, the code calls App.missionStore.deleteMission(this.levelIndex). Then, if any of fire, soft key 1, soft key 2 or KEY_SPECIAL is hit, it calls setScreen(this.nextScreen). The comment above the first check says the level is "set", and the one above the second speaks of the level being confirmed or declined. Neither matches the behaviour: the action is a deletion, and the choice is confirming or declining that deletion. The comments probably date from an earlier idea of what the screen was for.

I am only rewording the two comments, to "mission is deleted" and "deletion is confirmed or declined", and leaving the logic alone. Renaming levelIndex or the class might also be tempting, but that touches callers and is a separate change. MissionDialog holds the same confirm-delete logic, and its comments and constructor doc are being reworded the same way, so the two stay consistent. No test is needed, because behaviour does not change.